When the screen rotates while the region-choice dialog is open on the splash screen, the user ends up with a stuck dialog: taps on a region do nothing. After rotation there should be exactly one region dialog, and choosing a region should still open the home screen.

ChooseRegionFragment makes itself non-cancelable in onViewCreated, and its item click handler only acts when `listener` is non-null. On recreation the fragment manager restores the old dialog from saved state, but the listener is not part of that state, so it comes back null. The recreated activity probably asks again and shows a fresh dialog with a listener. That leaves two stacked dialogs, and the restored one can't be cancelled and ignores taps. My fix is for a restored instance with no listener to dismiss itself with dismissAllowingStateLoss, since that can happen during state restoration. Reattaching a listener to the old instance would be the other route, but since the activity already asks again, dropping the stale copy is simpler.

The null check in the click handler stays as a guard, and I'll shorten its comment, since "the dialog stays open" no longer holds. A Robolectric test should recreate the splash activity while the dialog is up, then check that the fragment manager holds exactly one ChooseRegionFragment, and that tapping "France" reaches HomeActivity.